DittoAttachmentFetcher can currently be constructed directly by SDK users, even though it is meant to come only from the store's fetch API. A hand-built fetcher is not tracked by the store, so its lifecycle goes wrong. Only the SDK should be able to create fetchers, so every one is properly managed.

Today DittoAttachmentFetcher has a public primary constructor that takes a DittoHandleWrapper, a token, and a WeakReference to the store, which defaults to an empty reference. Anyone could build one with no store attached, so close() would skip notifying any store. I'm marking the constructor internal so only SDK code creates fetchers, while the class and its public members stay visible. That fits better than a factory or a runtime check because the constructor's parameters are plumbing that callers shouldn't touch anyway.

While I'm here, I'm renaming the boolean passed to finalizeAttachmentFetcher from removeFromSet to needsClose, because it probably reflects whether the store should close the fetcher, not just set bookkeeping. The store's signature and its other callers must be updated to match, and I still need to check what that flag actually gates there. Tests should confirm that repeated close, including from finalize, notifies the store only once, since the store reference is cleared after the first notification.